The vehicle card has three lifecycle bugs. If the reservation changes while the info bubble is still on screen, its countdown keeps showing the old reservation's time. Events sent with no active collector can be dropped or block the sender. If the card leaves composition while loading, the loading dialog stays on screen. The card should track the current reservation, never lose events, and always clean up its dialog.

In ReserveInfoBubble the countdown runs in a LaunchedEffect keyed on Unit. It only restarts when the bubble enters composition again, so a new reservation passed to the same bubble keeps counting down from the old one. Keying the effect on reservation cancels the old loop and starts a fresh one whenever the reservation changes. The isActive loop already exits on cancellation, so nothing else there needs to change. In VehicleCardContainer, events is a MutableSharedFlow with no replay and no extra buffer. emit suspends until every subscriber takes the value, and tryEmit fails. Giving it an unlimited extraBufferCapacity (Channel.UNLIMITED) means emits from click handlers never suspend and tryEmit always succeeds. I don't add replay, because that would replay old clicks to a new collector. Events sent while nothing is subscribed are still lost.

The loadingDialog is remembered once and is shown or dismissed only when loading changes. If the container is disposed mid-load, nothing dismisses it, and the dialog can outlive the screen, possibly leaking the window. A DisposableEffect(Unit) whose onDispose dismisses the dialog covers that. Dismissing an already-dismissed dialog probably does no harm, but I should check AppDialog.

Tests should cover three things. Swapping the reservation restarts the countdown. Rapid events reach the collector in order. Removing the card while loading leaves no dialog showing.